In AdFilter, the third parameter of isForeign is named listDir, but the method's own comment describes it as the episode directory's parent, one level up. The name misleads anyone reading the foreign-segment check. Rename it to match its meaning, with no change in behaviour.

Right now isForeign(abs, baseDir, listDir) returns false when abs is null or baseDir is empty. It also returns false when abs starts with baseDir, or when listDir is non-empty and abs starts with it. Otherwise it goes on to compare hosts via hostOf. The Javadoc says a foreign segment is on the same host but outside both the episode directory and the level above it, so the third argument is really the parent directory. "listDir" suggests the playlist's own directory, which is easy to confuse with baseDir. I'm renaming the parameter to parentDir in the signature and in the prefix check.

The rename is local to the method, so callers pass arguments by position and need no edits. I'll still look at each call site to confirm it really passes the parent directory. The empty-string guard and the order of the checks stay exactly as they are. Existing tests should pass unchanged. A useful one would pin that a URL under the parent directory is not foreign while a same-host URL outside both prefixes is.